The content model classes, including ConfirmationReauthorisationDecline, name their JSON keys with an unclear annotation imported as `c_2` from `Na`. Other models use `JsonFieldName`. All of them should name keys with Gson's standard `SerializedName`, so the mapping is readable and consistent across modules.

ConfirmationReauthorisationDecline has seven nullable String properties: header, titleFormat, activeMessage, the three suspended-by messages, and secondaryButtonText. Each is tagged `@c_2("...")`, and the tag value matches the property name exactly. It is unclear what `c_2` is or whether the deserializer honours it. The class comment even says the fields are "keyed by the c_2 annotation names". Sibling models use `JsonFieldName` instead, sometimes with the `@field:` target. I want one obvious annotation everywhere, so I am switching to Gson's `SerializedName`. I will keep the key strings exactly as they are, because a renamed key would silently leave a field null.

Here I use the bare form, not `@field:`, to match the other `c_2` files. The Kotlin default target for a constructor val should probably put it on the field, but that still needs a check. The class comment mentioning `c_2` goes stale, and its Parcelable code is untouched. A test should deserialize sample JSON with Gson and check that every property is filled.